The splash screen can get stuck or misbehave depending on the maintenance data in the Firebase database. When the database root is empty, startup never moves past the splash. When maintenance is flagged but has no message, the user sees no notice and the app also does not load. The splash also keeps reacting to every later change in the database, so backend calls or the maintenance dialog can fire again. Startup should run once, always continue or show the notice, and not hold on to the activity after it is destroyed.

Right now checkFirebaseDB attaches a persistent value listener to the whole root with addValueEventListener. Every later write anywhere in the root runs onDataChange again, which can call webCall a second time or pop another bottom sheet, possibly after the user has already left the splash. When the snapshot maps to a null DowntimeBannerModal, the method just returns, so neither webCall nor the dialog runs and the splash hangs. When getIs_under_maintenance is true but the message is null, both showBottomSheetDialog and setting stopAppLoading are inside the message check, so nothing happens and the app also hangs.

I'll switch to addListenerForSingleValueEvent so the check runs exactly once per launch. This fits the splash's job better than keeping the persistent listener and removing it by hand. For the empty-root case I treat it as "no maintenance": set stopAppLoading to false and call webCall. For the flagged case I keep copying the message into str_downtime_message only when it is non-null, but show the dialog and set stopAppLoading unconditionally. The dialog probably then falls back to whatever default str_downtime_message holds, and I still need to check that it copes with a null or empty message.

mActivity looks like a static reference to the activity, so I'll clear it in onDestroy, but only if it still points to this instance, because a newer splash instance may already have replaced it. Tests should check that an empty root leads to exactly one webCall, that maintenance with a null message still shows the dialog, and that a later database change triggers nothing.